The home group adapter still performs its null checks through the unclearly named helpers `c6.b_2.n` and `c6.b_2.m`. These take the label first and the value second. Other adapters and fragments are moving to the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first. The adapter should use those same standard checks, with the same labels and the same behaviour, so that it reads like its neighbours and no longer depends on the opaque helper class.

The adapter checks values at three points: the constructor checks `homeViewModel` under the label "viewModel", `i` checks the parent RecyclerView and the inflated view, and the bind method checks the two `findViewById` results for the title and the nested list. Each check goes through `c6.b_2.n` for parameters or `c6.b_2.m` for expression values, with the label string first. It is unclear what those names mean without reading their bodies. Sibling classes such as `SectionAdapter`, `DownlineListAdapter` and `HistoryFragment2` are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern.

The replacement is mechanical. `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. The argument order flips to value first, then label, and the label strings stay exactly as they are: "viewModel", "parent", "inflate(...)" and "findViewById(...)". Swapped arguments are the main thing to get wrong. Since the label parameter is declared `String`, the compiler would reject them swapped for these non-String values, so the checks could not quietly test the label instead of the value. I import `Intrinsics` rather than writing the fully qualified name at each call, to match the other files. I leave the rest of the class alone: the differ, the observer registration, the nested adapter built on each bind, and the title text.

Before this, I still need to confirm that `c6.b_2.n` and `c6.b_2.m` throw the same kind of exception as the Intrinsics methods. If they behave differently, the swap changes error behaviour. A test should pass null for the view model and expect a failure whose message names "viewModel". A second test should check that a normal bind still sets the title from `getCategory()`. Any remaining `c6.b_2` callers elsewhere probably need the same treatment.